The marshal methods in the JiBX access classes name the cast object inconsistently: some use `fstParam`, others `typedobj`. This makes the classes harder to read and compare side by side. One clear name should be used throughout, and serialized output must not change.

In the PropertyIsEqualToInfo access class, marshal casts the incoming `obj` to PropertyIsEqualToInfo and stores it in a local called `fstParam`. It then passes that local to `PropertyIsEqualToInfo.JiBX_binding_marshal_3_0` between the start and end of the `PropertyIsEqualTo` tag. The name is unclear, and sibling classes such as the Beyond and Contains accessors use `typedobj` for the same role. I'm renaming the local to `target` in every marshal method. It says what the object is: the instance being written out. A purely local rename keeps the method signatures, the namespace push/pop pairing, and the tag calls exactly as they are.

There are no edge cases beyond catching every use of the old name. Each class has just the declaration and the one call to the static marshal helper, so a missed reference would fail to compile. The same rename is needed in the other access classes: Or, Overlaps, Intersects, PropertyIsGreaterThan, Filter, logicOps, FeatureId, PropertyIsBetween, Beyond, Contains, and probably more. A round-trip marshalling test should confirm that the XML output stays byte-for-byte the same.